The light settings test for the scooter checks that each lighting mode can be clicked and becomes selected. It also checks that the custom colour slots can be picked. It never checks that these controls are actually laid out with a width. It also never checks that the selected mode row looks different from the unselected ones. A layout regression could therefore collapse the mode buttons or colour slots to nothing, or drop the selected highlight, and the test would still pass. The test should fail in those cases, because a user would see a broken or unreadable settings screen.

Today the light test loops over the nine mode ids, from noneTv through combineTv. It clicks each one and waits until scooter.lightMode matches and that view reports isSelected. It then turns on the breathing light and custom colour switches and clicks rb_second. After a short host.run(100) it drags the ColorPicker. Everything it asserts is logical state: selection flags, scooter fields and visibility. A view with zero width can still be selected and still receive a programmatic click. So the test says nothing about whether the user can see or reach the control, or whether the selected row is drawn differently.

I want two kinds of visual check. The first is that each mode view has a width greater than zero before it is clicked. The second is that, after the loop, the last selected row (combineTv) draws the colorSelected colour, and that its colour differs from noneTv, which is now unselected. To read the colour I take the view's background and call getCurrent(), which gives the drawable for its current state, and cast it to a ColorDrawable. That works only if the row backgrounds are state lists of plain colours. That is probably true, but the cast will fail loudly if it isn't, which is acceptable. Comparing against the resource colour pins down the real colour, not merely that the two rows differ, and the inequality check guards against both states resolving to the same colour.

For the custom colour section, the width checks must come after layout has run. So I move the host.run(100) up to just after the layout becomes visible, instead of after the rb_second click. I then assert that rb_first to rb_fourth and view_fourth all have positive widths. The picker drag still uses picker.getWidth(), and it now comes after the earlier run, so it should still see a measured picker.

I need assertNotEquals imported. The same idea of "actually laid out" applies to the presets screen, which gets width checks on its controls. It also applies to the feedback dialog, which moves to native graphics so that text wraps as drawn and the success tip can be checked to fit on one line.